When a user switches to another teacher's topics, the lecture player opens the wrong lecture. It shows the first lecture from the previous data, not the new teacher's first lecture. If the previous view had no lectures, the player can fail outright. Switching teachers should open that teacher's own first lecture, just as opening the screen does.

Today loadNewData swaps in the new teacher name and data and calls notifyDataSetChanged. It then calls getEmbedCodeLecture right away with lecturesItems.get(0). But rows are rebound later, so lecturesItems still holds whatever the last bind produced. The player therefore gets the old teacher's lecture. If that list is empty or null, get(0) or the call on it probably throws. Meanwhile lastposition stays set after the first bind, so the bind path that auto-opens the first lecture never runs again. I'll drop the eager call. Instead I'll reset lastposition to -1 in loadNewData, so the next bind that has tutor data opens the first lecture, the same way the initial load does. That keeps one code path for auto-opening and always uses freshly bound data. The comments on lastposition need updating to say loadNewData resets it.

getEmbedCodeLecture assumes every embed code contains "https:" and "frame". A plain link would make substring get a negative index. So it should leave the code as it is when either one is missing. A test should call loadNewData after a topic that has none of the teacher's lectures and check that her first lecture's URL loads. It should also check that plain http and https links pass through unchanged.